In the grouped order list, a group's title appears only above that group's first row. Once that row scrolls off the top, nothing tells the user which group the visible orders belong to, such as whether they are looking at closed orders. The title of the group that owns the topmost visible row should stay pinned at the top of the list. When the next group's title scrolls up, it should push the pinned one out of the way.

Right now each row carries its own header view as its first child. The adapter makes it VISIBLE only on a group's first row and GONE on the others, so the test sees "已关闭" visible on position 1 and hidden on position 2. Scroll to position 2 and no title is drawn at all. I'll paint a pinned title in StickyListHeadersListView's dispatchDraw after the rows are drawn. I'll get it from the wrapped adapter's getHeaderView for getFirstVisiblePosition(), reusing the previous view as the convert view, measured to the list's width. I considered layering a separate view over the list in each screen's layout, but that would touch every XML that uses the list. Drawing inside the list keeps the behaviour self-contained. For the push-up effect, I'll find the first child after the top one whose header is visible and offset the pinned title by min(0, its top minus the title height). I also need to skip drawing when there is no adapter or no children, and I should confirm that getAdapter() is always the HeaderAdapter wrapper before casting.

The test has to prove that pixels are really painted. That needs Robolectric's native graphics mode on this test. Then I size the list to 300×60, select position 2, re-measure and lay it out, and draw into a bitmap. The assertions are that the first visible position is 2 and that the pixel at (1, 1) is 0xFFEEEEEE, which is probably the header's background colour.